The pin search tests in ShopMallJobsTest repeat the same steps three times to run a search: look up the keyword box, set its text and fire the keyboard's search action. The copies make the tests harder to read, and a change to how a search is typed would have to be made in each place. The tests should read as "search for X" once per search, with identical behaviour and identical assertions.

In the two PinSearchMallActivity tests, one that checks results are filtered by keyword ("水壶" shows "电热水壶" but not "赣南脐橙") and one that checks the no-result tip, each search is done by hand. The test finds the EditText with id etv_pin2_search_mall_con, calls setText with the word, then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The second test does this twice on the same `con` reference, for "脐橙" and then "榴莲". That makes three copies of the same three statements. Nothing is broken. The cost is noise and the chance that the copies drift apart.

I'll move those statements into one private static helper, searchFor(PinSearchMallActivity, String), with a short doc comment, and call it at each of the three sites. The helper looks up the view each time it is called rather than holding on to it. For the second search in the same test that is equivalent, because it is the same activity and the same view id. I'm keeping it next to the other private helpers such as firstGoods, and static like them. I'm not going as far as a helper that also waits for results. Each test waits on a different condition, so the waitOn calls and the assertFalse checks stay inline and visible.

No other code needs to change. The EditText import is still used inside the helper. The tests keep their names and assertions, so they should keep checking exactly what they check today. The only thing to confirm is that both still pass after the refactor.